The banner pager loads its mini and large banner images through a loader whose calls are chains of single-letter methods. Nobody can tell from reading the adapter what cropping, placeholder or animation each image gets. The adapter also reads banner data through an accessor that is being replaced across the app. The goal is for banner images to load through a well-known, documented image library with readable calls, and for the adapter to read banners from the current app-data accessor. Visible behaviour should stay the same: same pages, same images, same placeholder and the same dialog.

Right now `BannerPagerAdapter` reports two pages whenever `activity.getAppData().banners` is non-null and zero otherwise. Each page fills a `BannerLogical` from `banners.get(0)`. Position 0 takes the "1" fields and every other position takes the "2" fields. The mini banner goes into `ivBanner` with `e_2.a(activity).a(url).b().c().a(ivBanner)`. Tapping it opens a dialog that loads the large banner the same way, with an extra `.a(R.drawable.placeholder)` in the chain. The follow-link button is hidden unless `forwardURL` passes the `Patterns.WEB_URL` check. The trouble is the loader calls. Their names are unclear, so every reader has to guess what `b()` and `c()` do.

I'm moving these calls to Glide's `with/load/.../into` form. As I read the existing chains, `b()` is the center-crop, `c()` is the cross-fade, and the int-argument `a(...)` is the placeholder. That gives `centerCrop().crossFade()` for the mini banner and `centerCrop().placeholder(R.drawable.placeholder).crossFade()` for the large one. I'm keeping the placeholder on the large banner only, because the mini banner never had one. I'm binding to `activity` as before, so the request follows that activity's lifecycle. I could wrap the loader in a small helper of our own, but that would leave another opaque layer. Plain Glide calls are readable at the call site and match the sibling adapters. `crossFade()` belongs to the Glide 3 request API, so the build dependency has to be that line. The dependency declaration still needs a look.

In the same pass I'm switching every `getAppData()` read to `getSubApplication()`. The sibling adapters use that accessor: `WallpaperAdapter` and `IssueAdapter` move to it, and `BiodataPagerAdapter` also moves from `biodata` to `characterBios`. I'm assuming `getSubApplication()` on `BaseActivity` returns an object with the same `banners` field. That needs confirming where the accessor is defined. Leftover callers of `getAppData()` elsewhere also need a look before the old accessor can go.

The edge cases stay as they are, and I'm not changing them. `getCount()` still returns 2 for any non-null `banners` list and still reads `get(0)` on both pages. So a non-empty list is still required, as the existing comment says. The position split between the "1" and "2" fields is untouched. The null, empty or non-URL rule that hides `bFollowLink` is also untouched. A null or empty `miniBanner` string now goes to Glide instead of the old loader. Glide should just leave the view blank or show the fallback, but that is worth checking.

A test should check a few things. The pager should report 0 pages when banners is null and 2 when it holds one entry. Page 0 should load `MiniBanner1` and page 1 should load `MiniBanner2`. Opening the dialog should show the placeholder before the large image arrives. `bFollowLink` should stay hidden for an invalid `LinkToURL`. A screenshot-level check that both images are still center-cropped would confirm the mapping of the old chain.